The alarm screens file no longer builds, because several things it uses have been renamed or moved elsewhere in the project: the Android composition-locals helper, the alarm view-model factory type, and the AppUtils call that supplies the interstitial ad view model. The alarm screen is central to the app and must compile again. It should also keep working exactly as it does now, with no change in what it shows or how it behaves.

Right now AlarmScreens imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and AlarmViewModelFactory from alarm.ui. Inside the composable body it calls AppUtils.rememberInterstitialViewModel(composer). It also types the result of com.google.android.play.core.appupdate.b_2.p(initializer) as AlarmViewModelFactory. Those names are being renamed across the project, so these references break. The same sweep touches other files too: AlarmDismissAction now implements V6.a_2 with a() in place of Function0's invoke(), and MissionHeaderContent now imports from the layout, components and lambdas packages.

My fix is to point the references at the current names. The composition-locals helper now lives in the H0 package; why it sits in a package named that way is unclear, but that is where it resolves. The factory type becomes alarm.ui.ViewModelFactory, and the interstitial accessor becomes AppUtils.getInterstitialAdsViewModel. I could instead add forwarding aliases under the old names. That would leave two names for each thing, and the other files are already moving to the new ones, so I update the call sites.

I still need to check two things. First, that b_2.p really declares ViewModelFactory as its return type, or the assignment won't compile. Second, that getInterstitialAdsViewModel has the same remember semantics as the old call, so the view model isn't recreated on every recomposition. I leave the composer group calls (W, p, X) and the store-owner lookup before the AlarmSoundPlayer as they are. A test should confirm that the file compiles and that the alarm screen still gets its interstitial view model and factory. It should also confirm that the screen's behaviour around creating the AlarmSoundPlayer is unchanged.